The view-binding classes for the focus timer buttons will not compile. Every nullability annotation in them is written as `annotation.NonNull` or `annotation.Nullable`. Nothing in these files makes that name resolve to a real annotation type. This affects the binding for the stop-only layout and its siblings for pause, stop-and-pause and stop-and-goon. The annotations should refer to the AndroidX nullability annotations so the classes build again. Callers, and Kotlin code, should also see the same non-null and nullable contracts the bindings intend.

FocusButtonStopBinding wraps a LinearLayout root and one required AppCompatTextView, `stop`. It exposes the usual `getRoot`, `bind(View)` and two `inflate` overloads. The rootView field, the `stop` field, the private constructor's parameters, `getRoot`, `bind` and both `inflate` methods are all marked `@annotation.NonNull`. The `parent` parameter of the three-argument `inflate` is marked `@annotation.Nullable`. Java resolves an unqualified `annotation` as a package name, and no such package probably exists on the classpath, so every one of these uses fails to resolve. The fix I want is to fully qualify them as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could import the two annotation types and use the short names. That would mean touching the import block and risking clashes with other `NonNull` types. The class already writes `@java.lang.Override` fully qualified, so fully qualifying the AndroidX names matches that style and leaves the imports alone. The same mistake appears in the sibling bindings for pause, stop-and-pause and stop-and-goon, and they get the same treatment. Other generated bindings in the project probably share it and still need a look. The project also has to actually depend on the AndroidX annotation artifact, which I should confirm in the build setup.

Behaviour does not change. `bind` still looks up `stop`, and when it is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name. `inflate` still inflates detached and then attaches if asked. Only the annotation targets differ, and the one Nullable stays on `parent`. The real check is that the module compiles. A small test could inflate focus_button_stop and assert that `getRoot()` is a LinearLayout and that `stop` is non-null. A second case could bind a root that lacks the stop view and assert the NullPointerException message.